The paged video view model that also handles favorites still refers to a live-data type with an unclear name, imports the paging input from its old package, and calls the favorite use case and paging hook by names that no longer match the rest of the view-model layer. Its sibling view models are being brought in line at the same time. The class should build against the current paging and use-case API and read like the others, while favorite results still reach whoever observes the video live data.

Right now the base class imports PagingParams from the params package. It declares videoLiveData, creates it in the constructor and returns it from the final getVideoLiveData as androidx.lifecycle.r_2, a type whose name says nothing. The favorite handler calls favoriteUseCase.toggle, and the class comment tells subclasses they only supply loadPage. The home, favorite, group and IPTV package view models are moving to model.PagingParams, to androidx.lifecycle.MutableLiveData, to execute and dispose on the use cases, and to fetchPage as the paging hook. Left alone, this class would disagree with its own subclasses and probably stop compiling.

So in this file I switch the import, use MutableLiveData for the field, the constructor and the getter's return type, call favoriteUseCase.execute, and change the comment to name fetchPage. I keep the getter returning the mutable type instead of narrowing it to read-only LiveData. MergedLiveData is built over videoLiveData, and subclasses such as GroupViewModel use the same pattern, so narrowing it would be a separate API change that still needs checking against callers. The comment's point that results land in favoriteResult, observed through getVideoLiveData, stays true. The single reused favoriteParams is filled with the video and the selected flag and then handed to the use case, and I leave that as it is.

Other code still needs a look: every caller of getVideoLiveData that expects the old type, subclasses overriding the paging hook, and anything still calling toggle or clear on the use cases. A test should check that a favorite toggle's result is delivered to an observer of getVideoLiveData. It should also check that a subclass's fetchPage override is the one that paging actually calls.